Every fragment overrides the same `dispatch(int, int, Result<T>)` callback, but each one names the parameters differently: reqId/errno, code/biz, what/arg, method/status, type/errcode. Readers can't tell what the two ints mean. I want one consistent, descriptive naming across all overrides so the callback reads the same everywhere.

In RegisterFragment, `dispatch` takes `reqId, errno, response`. It forwards all three to `super.dispatch`, and when `reqId == 0xff01` it passes `errno` and `response` into `handleResult`. The name `errno` suggests an error number, but the value is just handed on to `handleResult` as its first argument. In other fragments the same slot is called `biz`, `status`, `resultCode` or `errcode`. One fragment even calls the first int `type`, so "type" means different things in different files. I'll settle on `requestId, type, result` everywhere, taking the name of the second int from how it is consumed and giving up on guessing a meaning from each old name.

This is a pure rename: the 0xff01 check, the super call and the callback body stay as they are. The anonymous callback's own `response` parameter shadows nothing after the rename, which is fine. Comments that speak of "method code" or "result type" need rewording to say "request id". The base class declaration is probably worth aligning too. Behaviour doesn't change, so compiling and checking that the existing dispatch paths still route by id should be enough.